The itinerary intent handler takes the launching intent as an `Arguments` object. Other activity callbacks, such as the search launch presenter and the itinerary extras handler, take an `IntentWrapper`. The wanted outcome is that this handler accepts the same intent type, so activities can build all their callbacks from one wrapped intent without converting between types.

Today `ItineraryIntentHandler` stores the intent in a field of type `Arguments`. Both of its constructors take that type: the public one passes `MultiWindowStack.getInstance()` on, and the private one accepts an explicit stack. Sibling callbacks that extend `EmptyActivityCallbacks` already work with `IntentWrapper`, for example `onCreate(BundleWrapper, IntentWrapper)` in the launch presenter and the intent argument in the extras handler. This handler is the odd one out, and that probably forces callers to keep a second representation of the same intent.

I will change the field and both constructor parameters to `IntentWrapper` and keep the constructor chaining and the other delegates as they are. The handler's body reads the intent, so every call on `intents` needs a check to confirm `IntentWrapper` offers the same accessors. If it does not, those reads must be adapted. Call sites that build this handler also need updating to pass the wrapped intent. A test should show that the handler reads the itinerary from an `IntentWrapper` exactly as it did from `Arguments`.